Running the gamemode command with a target player, as in "/gm 1 Bob", also changes the sender's own game mode first. A sender without the own-mode permission gets stopped before the target is reached. With a target, only the target's mode should change.

Right now the branch that sets the sender's own mode is a plain else. It runs for one argument and for two. So "/gm 1 Bob" first checks the per-mode node, such as sm.gamemode.creative, and switches the sender to creative. Only after that does the code reach the args.length == 2 check for sm.gamemode.others and then the target. A staff member who holds only sm.gamemode.others gets refused at the own-mode check and never reaches Bob. Someone who holds both ends up changed alongside Bob.

The narrowest fix is to make that branch run only when args.length == 1. Two-argument calls then fall straight through to the sm.gamemode.others check and the target handling. I'll update the comments to match.

A test should pin down two cases. First, a sender with only sm.gamemode.others running "/gm 1 Bob" stays in SURVIVAL while Bob becomes CREATIVE, and Bob gets the "set by" message. Second, Bob trying to target someone else gets the no-permission message.